The nonce-building code still calls an unclear optional-like wrapper through single-letter methods such as j(null) and f(...), which makes the current-content lookup and the partner-fields config check hard to read. The playback and account APIs across the app are being moved to standard java.util.Optional, and this class needs to keep compiling and behave exactly as before.

In NonceProvider, the non-SSAI path reads the current playback content with j(null) and casts it to CODESContentObject. It then gates the omid partner name, partner version and omid version on AccountManager.config() mapped through ConstantFalseMapper, read with j(null). From how the same wrapper is used elsewhere, f behaves like map and j like orElse. Once playback().currentContent() and AccountManager.config() return java.util.Optional, these calls no longer compile. So I switch them to orElse(null) and map(ConstantFalseMapper.INSTANCE).orElse(null), keeping the casts and the null check on cacheObject.

I am not adding helper wrappers or changing the logic. The other call sites, such as InlineViewHolder, MainTabsFragment and DownloadAdapter, get the same one-to-one rename. That keeps the work a pure type migration. The cast plus unboxing of orElse(null) in the if condition behaves as it did before, and an empty config still deserves a separate look. A test should check that the builder gets the cached content's fields when content is present and skips them when it is absent, and that the partner fields stay unset.